Several lock operations in the DMI device handling misbehave when something goes wrong. A refused clock update during connect or an explicit time set is ignored or reported inconsistently. Disenrolling carries on to the disenroll call even after connect and login have failed. The pin-code rule calls (read, delete, set) leave the lock connected when the call itself fails. A device reporting an unknown type number crashes device-info retrieval. I want each failure reported once, with its own status, the connection always closed, and unknown device types reported as having no model.

The continuation-based calls in this class share continuationsStack, and each failure path has to pop it exactly once. Today several paths get this wrong. In the connect flow, the setUtcTime callback pops with whatever status comes back without checking it. In the explicit time-set method the status passed to run(int i) is never looked at, so a refused time still goes through disconnect and the caller sees the disconnect status. The synchronous non-zero status from getDeviceInformation pops the stack directly rather than going through the shared check. I plan to route all three through internalCheckDmiReturnValue with a descriptive message. In the time-set method the disconnect-and-pop then runs only when that check passes. I need to confirm that the helper pops with the mapped status and returns false on failure. If it does, every failure is handled in one place and a success goes on as before.

In disenroll, checkStatusReturnValue pops the top continuation on a bad status, but the caller keeps going and calls Dmi_AfiClient_Authority.disenroll on a lock that never logged in. Its doc comment even says that only the method returns early. I will add an explicit return after the check, using the same test it uses: not OKAY and not null. Then I will drop that sentence from the comment, since callers now have to return themselves.

Inside the disenroll callback, and in the connect-failure branch that pops the caller's status right away, disconnect is called with a continuation that only logs or does nothing. The getDeviceInformation comment notes that the continuation-style disconnect pushes and pops its own entry. So running it next to another pop probably risks popping the wrong entry, or stacking an extra one while a caller's continuation is still waiting. Nothing in those places needs the disconnect result, so I will use the promise-returning disconnect(). In disenroll I will attach an always handler to keep the log line. I still need to check that disconnect() does not touch continuationsStack. I am not changing the time-set path to the promise form, because there the caller's status really does come from the disconnect continuation.

For getRulesForPinCode, deletePinCodeRule and the set-rule chain, Dmi_AfiClient.disconnect() is attached with done, so it only runs when the rule call succeeds. A rejected call leaves the session open. Switching to always makes the disconnect run on either outcome, and the returned promise keeps the same resolution. In the set chain this also covers a failure in getLocalTime, since the always sits at the end of the chain. A connectAndLogin failure in the two single-step methods still skips the disconnect, because those always handlers are attached to the inner promise. I will correct the doc comment to say the disconnect runs whether the rule call succeeds or fails.

DeviceModel.values()[deviceTypeInt] throws on any number outside the enum, and that includes negatives. I will bounds-check against values().length and fall back to null. The code that receives deviceModel then has to accept null, and I should check that before relying on it. I will also update the inline comment.

Tests should check a few things. A non-zero setUtcTime status in both flows reaches the caller once, with its own mapped status, and the time-set method does not disconnect then. A failed login in disenroll never calls Dmi_AfiClient_Authority.disenroll. A rejected rule call still triggers Dmi_AfiClient.disconnect and passes the rejection through. Device types of -1 and values().length both give a null model with no exception. Finally, the connect-failure path leaves the stack empty after one pop.